The new withdrawal screen shows a horizontal row of cards for sale, and that row should settle page by page: the first visible card lines up with the list's start edge, and the list moves on to the next card once the first is mostly scrolled off. Our existing page-snapping helper can't be used for this. It is built on an unclear base class with single-letter hooks, so screens can't attach it through the usual RecyclerView snap-helper call. I want it to behave as an ordinary RecyclerView snap helper that any horizontal list can attach, keeping its current snapping behaviour.

Today `PageSnapHelper` extends `m()` and overrides `a`, `b` and `d`. `a` is the attach hook: it builds a horizontal helper with `o_2(layoutManager)` before calling super. `b` returns the x distance as `e(targetView) - k()`, with y left at 0. `d` casts the layout manager to `LinearLayoutManager` and picks the next item when `b(view)` is below `c(view) / 2` or `b(view) <= 0`. The logic is fine, but the type and method names are unclear. The withdrawal screen needs to call `PageSnapHelper().attachToRecyclerView(this)` on its new-cards list, and that is not what this class exposes.

I will base it on `LinearSnapHelper` and keep `OrientationHelper` as the field type. `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` are the overrides. `createHorizontalHelper` builds the helper. `getDecoratedStart`, `startAfterPadding`, `getDecoratedEnd` and `getDecoratedMeasurement` stand in for the single-letter calls, with the same arithmetic. I could extend plain `SnapHelper` instead, but then I would also have to write `findTargetSnapPosition`. `LinearSnapHelper` already supplies that, so only the two pieces that set the page behaviour need overriding. I keep the helper built before the super call, so it exists before the first snap callback fires.

Some edge cases stay as they are. The cast still throws `ClassCastException` for layout managers that are not linear. Distance is 0 when the list can't scroll horizontally. `findViewByPosition(firstItem + 1)` may return null, which the nullable return allows. Detaching with a null RecyclerView passes a null layout manager into `createHorizontalHelper`, and that still needs a look. The withdrawal activity attaches after setting its horizontal `LinearLayoutManager`, which is the order this needs. A test should check three things: the x distance equals decorated start minus start padding, y stays 0, and the snap view moves to the next item once less than half of the first is shown.